In ActionClickListener, the branch that opens the IngresarLibreta screen stores the current screen as a plain Activity. It then casts it to Ingreso2 again and again to reach workPolygon, analytics, purchased, interstitialAd and loadInterstitialAd. This makes the code noisy and easy to break. The branch should read cleanly and behave exactly as it does now.

In case 1 of the click handler, the local variable activity is declared as android.app.Activity and assigned from screen. It is then cast to Ingreso2 six times. Those casts cover putting workPolygon into the intent under "pol_trab", logging the "click_boton_buscarLibreta_survey" event, checking purchased, reading interstitialAd, and either showing the ad or calling loadInterstitialAd. Most uses after creating the intent need Ingreso2 members, so the general type only adds casts. The plain Activity calls (getApplicationContext and startActivity) work just as well on an Ingreso2. I am declaring the local as Ingreso2 directly. That drops every cast and makes the Activity import unused, so I am removing the import too.

This relies on screen already being typed as Ingreso2, or something assignable to it, which the other changed files probably arrange. I still need to check that field's declaration and how the listener is constructed. The alternative of one cast on assignment would still hide the real type. Behaviour should not change. The sound still plays, the event is still logged, purchased users still see no ad, and when no ad is loaded the debug message is still logged and loading starts. A test only needs to confirm that the intent to IngresarLibreta carries "pol_trab", and that the ad is shown or loaded according to purchased and whether interstitialAd is null.